LibraryStateListAdapter and its sibling adapters reference the coroutine Continuation type and the null-check helper through unclear package and method names (w.t, w.w.c, Intrinsics.f). These do not read as, and probably do not link against, the standard Kotlin runtime. They should use the real Kotlin runtime classes so the adapters build and read correctly.

Right now LibraryStateListAdapter imports Continuation from w.t and Intrinsics from w.w.c. Its constructor guards libraryStateProvider with Intrinsics.f(libraryStateProvider, "libraryStateProvider"). Those names are unclear, and the intent plainly matches Kotlin's kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll point the imports at those packages and call checkNotNullParameter with the same argument name string, so the failure message still names the parameter. I could add a local shim under the w.* names instead, but that would keep the confusing names alive in every adapter. Depending on the real runtime is simpler.

The same pattern appears across the other adapters, including CompoundSearchFilter, which imports i directly. They all need the same treatment, or the project ends up with a mix. Any method in this class that takes a Continuation should need no change beyond the import, though I'll check that. A test should confirm that constructing the adapter with a null provider throws, with a message mentioning "libraryStateProvider", and that a non-null provider is stored unchanged.